The Kotlin fragments that look up toolbar and list views by id put `!!` or `?.` after an expression that has already been cast with `as` to a non-null type, such as `ImageView` or `RecyclerView`. These operators can never take effect there. They trigger compiler warnings and suggest a null handling that does not happen. The goal is to drop them and change nothing else.

In GaoJiaFragment, findCachedView's result is cast with a plain `as ImageView` or `as RecyclerView`. That cast already throws if the value is null, so the `!!` after it can never fire. The `?.` after it never short-circuits. This holds for the toolbar menu icon's visibility and click listener and for the ad list's `scrollToPosition(0)`. In the `scrollToPosition` case, the surrounding `findCachedView(...) != null` check is what actually prevents a null. Removing the operators keeps runtime behaviour the same and clears the "unnecessary non-null assertion" and "unnecessary safe call" warnings.

Another option is to switch to `as?` so the `?.` becomes meaningful. That would quietly skip the toolbar setup when a view is missing, instead of failing loudly, which changes behaviour. I'm not doing that here. The same pattern sits in ArticleFragment (the title, the channel popup icon, the pager and the indicator calls), so I clean that up at the same time. MainActivity has a redundant `as BottomMenuResponseEntity` after the class-typed `Gson().fromJson`, and it goes too. No new test is needed. The check is that the build passes without these warnings and that toolbar taps and the ad list's scroll-to-top behave as before.